The view holders in our RecyclerView adapters still cast every findViewById result explicitly, like (TextView) itemView.findViewById(...). Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. I'd like them gone across the adapters, with no change in behavior.

In AgencyRecognizeListAdapter, the AgencyViewHolder constructor looks up memberName, memberIdNumber, recognizeTimeTv and recognizeResultTv. Each lookup has an explicit (TextView) cast. findViewById is declared generically with a View bound, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern appears in the other adapters' view holders: AgencyPayListAdapter, AgencyListAdapter, RecognizeListAdapter, FeedbackReplyListAdapter and more. Fixing them all in one pass keeps the codebase consistent, where fixing a single file would leave it half-migrated.

An alternative is view binding or a ButterKnife-style helper, but that would change layouts and build setup for what is only a cleanup. Dropping the cast changes nothing at runtime. An explicit cast and an inferred one both fail the same way if an id points to a different widget type, and a missing id still yields null. No new test is needed beyond the existing lists still inflating and binding correctly.